The accept and decline handlers for the save-search reminder in the search results screen still call the reminder's old method for adding analytics data to the builder. That helper is being renamed elsewhere to better describe what it attaches. Update both handlers so they use the renamed method, keep compiling, and keep reporting the same events.

Right now both onSaveSearchReminderOk and onSaveSearchReminderDecline build a new SaveSearchReminder, pass a fresh AnalyticsBuilder into addDimensions, set dimension 151 to "Yes" and then call trackSecondaryAction with "SaveSearchNotificationClick" or "SaveSearchNotificationDecline". The helper on SaveSearchReminder is becoming addCountLabels, which is probably a clearer name for what it adds. So these call sites need to switch names. I'm not adding a wrapper that keeps the old name alive, because that would leave two names for one behaviour. The chaining does not change: the explicit dimension 151 and the action names stay as they are. I'll check that addCountLabels still returns the builder, so that setDimension can still be chained after it. The comment on the accept handler about both paths recording "Yes" remains accurate.

I also need to search the project for any other callers of addDimensions on SaveSearchReminder and rename them too. Otherwise the build breaks. A test should check that each handler sends the right secondary action name, sets dimension 151 to "Yes", and includes whatever the renamed helper contributes.